When an uploaded file is already in the at-rest (encrypted) format, thumbnail handling works from a decrypted plaintext copy in the temp folder, and that copy is never removed. Plain copies pile up beside encrypted storage. The copy should be cleaned up once it is no longer needed, for every file type.

In this branch, pictures and videos get a SmallPicGenModel built on tmpPath and queued through handleSmallPicTask. Every other type goes straight to submitFileEncodeTask with ENCRYPTION. When existsTail is set, tmpPath is probably a decrypted temp copy made only for this step. Neither path deletes it, so the plaintext stays in the temp folder. I can't delete it right after queuing a picture or video, because thumbnail generation runs later and still reads it. So I mark the model with setNeedDelSrc(existsTail) and let the generator remove the source when it finishes. I still need to confirm that the flag exists and is honoured on every path, including failures. For other types nothing reads tmpPath afterwards, so I delete it at once with FileUtils.delQuietly. I should check that the encode task reads the stored file and not tmpPath.

When existsTail is false, tmpPath is probably the real upload, so it must stay untouched. A test should re-upload the stored bytes of an existing photo, check that its small thumbnail comes out at 200 pixels on the longest side, and then poll the temp folder until no file there matches the original plaintext.